The photo cache has a fixed 4 MB limit and only counts the raw downloaded bytes of each entry, not the decoded bitmap. Real memory use can go far past the limit on small devices, and the cache is needlessly small on large ones. Also, when a load does not produce a cached result, the UI seems to never learn that loading finished. Cache size should scale with the device, be measured honestly, and the UI should always be told when a load pass ends.

Today `mBitmapHolderCache` is an `LruCache` capped at `BITMAP_CACHE_SIZE` of 4 MB, and its `sizeOf` returns only `getBytes().length`. A holder that carries a decoded `Bitmap` is therefore charged only for its compressed bytes, or for nothing if the bytes are null. The cache can hold many times its nominal budget in decoded pixels. I will derive the limit from `Runtime.getRuntime().maxMemory() / 8`, the usual fraction for in-memory image caches. `sizeOf` will charge `getBitmap().getByteCount()` plus the byte array length, guarding each against null, so both units are bytes. `getByteCount` needs a reasonably recent API level, and the project's minimum should be checked. A test should confirm that an entry's size includes both parts and that eviction starts near the new budget.

In the loader, `MESSAGE_PHOTOS_LOADED` is sent only inside the branch that puts a new holder into the cache. When that branch is skipped, probably after a failed or empty load, the main thread is never woken, and pending views likely stay stuck. I will send the message unconditionally after the branch. The send inside the branch then becomes redundant. I still need to check that handling the message twice has no visible effect. A test should cover a load that caches nothing and confirm the main thread still gets the message.